The product list screen for fragment_raldefen_productlist fails when its view binding is built. The binding types its root view as a FrameLayout and casts the inflated root to one. The screen's layout probably uses a ConstraintLayout at the top level now, so binding the fragment would throw a ClassCastException, or at least would hand callers a root of the wrong type. The binding's root type needs to match the layout again so the fragment inflates and binds cleanly, and so code that uses getRoot() gets a ConstraintLayout.

Today FragmentRaldefenProductlistBinding holds its root in a private final field typed FrameLayout. The private constructor takes a FrameLayout, and getRoot() returns one. The static bind path looks up each required child by id: toolbar, constraintHeadBg, ivBack, search, the tabs, the two SmartRefreshLayout and VeilRecyclerFrameView pairs, popup, and the rest. It jumps to the missing-id error if any lookup fails. Only at the very end does it cast the incoming rootView to FrameLayout and call the constructor.

That final cast is the source of the problem. If the layout's top-level element is a ConstraintLayout, as it probably is now, every child lookup succeeds and the cast then throws a ClassCastException. That exception is confusing, because it does not come from the "Missing required view with ID" message the method otherwise raises. A neighbouring binding in the project carries a comment that describes exactly this ordering. So the root type is the one piece of this class that is out of step with the layout.

I'm going to change the root's declared type to ConstraintLayout in all four places it appears: the field, the constructor parameter, the getRoot() return type, and the cast in bind. I considered two alternatives. One is widening everything to ViewGroup or View. That would hide the mismatch instead of fixing it, and it would drop the concrete type callers may rely on for constraint-specific work. The other is wrapping the layout back in a FrameLayout. That adds a pointless view level only to satisfy the binding. Matching the binding to the real root is the honest fix, and it is also what some other bindings in this package do: VaccineProductListBinding and FragmentCheckupSubscribListBinding both type their root as ConstraintLayout.

The ConstraintLayout import is already in use, because the toolbar and constraintHeadBg fields are ConstraintLayout. That import needs nothing. The FrameLayout import may become unused once the root no longer needs it. I'll check whether any other field still references FrameLayout before deciding to drop that import. None of the child fields change type, and the constructor still takes the same 25 arguments in the same order.

Next, the callers. Anything that assigned getRoot() to a FrameLayout variable, or called FrameLayout-specific API on it, will stop compiling or behave differently. I still need to look at the fragment that uses this binding, and at any adapters or dialogs that might inflate the same layout. Code that only passes getRoot() on as a View, for example from onCreateView, is unaffected because ConstraintLayout is a View. I also need to confirm that the layout XML really has a ConstraintLayout at its root in every resource qualifier. If a variant still had a FrameLayout root, the cast would fail in the opposite direction on that configuration.

A test should inflate the layout and call bind on it, then assert three things: no exception is thrown, getRoot() is a ConstraintLayout, and a couple of children such as popup and toolbar are non-null. A second check belongs on the error path. Binding a view tree that lacks one required id should still produce the NullPointerException naming the missing resource, not a cast failure. That guards the ordering behaviour this class depends on.